Engine code scatters bare string literals, such as the default parameter type "String", ID prefixes, resource types and status values, across many classes. A typo or a change to one of them easily drifts out of sync. Each should be defined once and referenced everywhere it is used.

In OsworkflowXmlParseUtil, when a function's params are turned into arguments, a blank paramType falls back to the literal "String". A type containing a dot is treated as a class name for JSON.parseObject. Anything else goes to OsworkflowCommonUtil.strToObject. The same kind of hard-coded literal appears in ModelBuilder, DeployBuilder and ProcessBuilder. These include the "M", "R", "P" and "S" prefixes, "XML", "PNG", "ACTIVE", the ":" separator and a default version of 1. I'm grouping these into nested classes of CommonConstant, and here I use DataType.DATA_TYPE_STRING for the default. I keep them grouped by meaning and not in one flat list, so each call site says what kind of value it expects.

The constant must keep the exact value "String", because strToObject probably matches on it. I still need to check that matching. A test should pin down that a param with a blank type still converts its default value as a String. It should also pin down that dotted types still parse as JSON into the named class.